The mode-4 path of SwitchingCollector, which unwraps DataStore's internal state before handing values on, is not wired to DataStore's real State classes. It should emit the value from a Data state and rethrow the read exception carried by a ReadException state. UnInitialized or Final states should keep raising the existing "bug in DataStore" illegal-state error.

Today the mode-4 branch casts the value to PortraitResult and matches on StatusFailure, IndexedWrapper, ThrowableWrapper, UnknownResult and UnavailableResult. None of these names are imported, so they do not resolve to androidx.datastore.core's State hierarchy. The code also reads `error` from the failure case, but the property I mean to use on ReadException is `readException`. ThrowableWrapper has no place among DataStore's states, so that case goes. I could define local look-alike types, but the values come from DataStore itself, so local types would never match. Instead I import State, Data, ReadException, UnInitialized and Final under the names the `when` already uses. That keeps the branch body almost unchanged.

Those classes are internal to DataStore, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A related file does the same for kotlinx.coroutines internals. The `else` fallback to Preconditions3.throwUnreachable stays. A test should cover four things: Data emits its value, ReadException rethrows the very same exception instance, and UnInitialized and Final each throw the illegal-state error with the bug-report message.